The S3 request handlers parse client XML bodies, such as bucket region lists, CORS configurations and multi-object delete requests. This parsing should refuse document type declarations and never expand entities, because these bodies come from callers we do not control. Well-formed requests must keep parsing exactly as they do today.

Right now parseRegions and parseCorsConfig in BucketConfigRequest2 hand the stream to XmlUtils.parseDocument, and XmlMessages does the same for delete requests. I do not want to depend on whatever parser settings that helper applies. I want one small final utility in com.peldavik.util that builds a DocumentBuilderFactory itself. It turns on the disallow-doctype-decl feature and FEATURE_SECURE_PROCESSING, and turns off entity reference expansion. It exposes parse for an InputStream and for a Reader. A single shared entry point keeps every request-body caller on the same configuration, so no caller can set up its own factory and miss a setting.

The callers only need the import and the method name changed. The new parse throws ParserConfigurationException, SAXException and IOException. parseCorsConfig already catches Throwable, and parseRegions probably routes these through its existing catch, which still needs a check. Other users of the old helper need a look too. Tests should show that a region list, a CORS document and a delete body with no DOCTYPE parse as before. They should also show that a body with a DOCTYPE is rejected through the callers' existing error paths.